Callers working from a Context have no shared way to take focus off the activity's focused field and dismiss the soft keyboard that field opened. Each does it by hand or not at all, so the keyboard can stay on screen after input is done. One helper is wanted.

ProtoConverters is a final class of static helpers, such as describe(Throwable). I'll add a static method there that takes a Context, because that is what callers like the post editor probably hold through hostContext(). It can take an Activity directly, since an Activity is a Context. The method returns early when the context is not an Activity, since only an activity has a current focus. It also returns early when getCurrentFocus() is null. Otherwise it calls clearFocus() on the focused view and passes that view's window token to InputMethodManager.hideSoftInputFromWindow with flags 0. I read the token from the same focused view rather than from the decor view, so the keyboard is hidden for the window that actually owns the field.

Open points. The body refers to View by its short name, so the file's imports need a check for android.view.View. The service lookup is cast without a null check. Call sites in the editor still need wiring, probably when a post is sent or the editor closes. Tests should cover three cases: a non-Activity context does nothing, an activity with no focus does nothing, and an activity with a focused EditText ends with that view unfocused and the hide call made with its window token.